The camera-scan route test class contains a test that shortcuts the real flow. It taps "Sprawdzanie towarów" and then navigates straight to "scannerX/scanned-view" through FormState.navigate. A user never takes that path, so the test adds little. The back-stack check it makes should live on the test of the real flow, the one that starts from the create-document form header.

The standalone test, cameraScanReturnsToTheDestinationWithTheProduct, stores "Chleb" for code 5901234123457 and taps "Sprawdzanie towarów". It then forces navigation to "scannerX/scanned-view" with FormState.navigate. From there it checks three things: the product appears, the route is "scanned-view", and the back stack holds 2 entries. Only the back-stack count is new. The real-flow test further down already goes through "scannerX/{destination}" and checks the "Chleb" screen and the "scanned-view" route. What it never checks is that returning from the scanner leaves the stack at the right depth.

I could keep both tests, but then the synthetic one would keep exercising a route a user can't reach. Instead I'll delete it and add the assertion that backStack has size 2 at the end of the real-flow test. That pins down that the scanner pops itself off rather than piling a new entry on top. If the real flow actually produces a different depth, the test will show it, and I'll need to check that 2 is still the right number for this path. Nothing outside this file needs to change.